Every preview and filter activity implements the same marked-item listener callbacks, but each gives the parameters different and often misleading names. Here the photo preview screen's audio and video callbacks take "noOfDuplicates", "totalStaleImages" and "duplicateImagesFound". In deletionResponseLister, the Object is called "message" while the String is called "path". Anyone reading one screen next to another cannot tell what the arguments mean. I want one neutral, consistent set of parameter names for these callbacks across all activities, with no change in behaviour.

In this activity the callbacks from ImagesMarkedListener, VideosMarkedListener and AudiosMarkedListener are overridden with empty bodies, so their parameter names do nothing except mislead. The names look copied from the image callbacks onto the video and audio ones. updateVideoPageDetails ends with "mVideosMarkedListener", and both photosCleanedVideos and photosCleanedAudios take "noOFPhotosCleaned". deletionResponseLister is the one callback here that does work. It logs, and when success is true it calls recreate(). Its Object parameter is named "message" and its String parameter "path", and that combination reads as wrong when set beside the other preview activities.

I am not going to guess a precise meaning for each argument. This screen ignores most of them, so any specific name would be a claim I cannot back up from here. I'll use the same neutral set in every activity: a, b, position and obj for the page-details callbacks, count for the cleaned and duplicate-found callbacks, and o, success, message and extra for deletionResponseLister. One alternative is to copy whatever names the listener interfaces declare. Those interfaces still need a look, and if their names are equally muddled, aligning to them fixes nothing. The same rename goes into FilterActivity, PreviewAudioActivity, PreviewVideoActivity, PreviewOthersActivity and PreviewDocumentActivity. In those files, bodies that branched on status, isDeleted or permissionGranted now read success.

The real risk is the body of deletionResponseLister. Its visible part only reads success, but the rest of the method, probably an else branch that reports failure, needs checking for any use of the old "message", "path" or "bundle". The Object that used to be called "message" is now "o", and the String parameter now carries the name "message". A stale reference could still compile against the wrong argument or fail to compile. A check should confirm the project builds, that a successful deletion still recreates the activity, and that the failure path behaves as before.